The config DAO talks to Realm through cryptic names (`z_2`, `G1`, `p`, `S0`, `y1`, `x1`, `j1`) that do not read as the Realm API. The code is hard to follow and review. It should use Realm's public API, with unchanged behaviour.

Today `ConfigDao` fetches the first stored `Config`, copies it out of Realm and returns it, or returns null when nothing is stored. On save, it skips a null config. Otherwise, in one transaction, it deletes every `Config` row and then writes the new one, so at most one config is kept. The calls all go through unclear aliases. I map them to their public Realm meanings: `Realm`, `where`/`findFirst`, `copyFromRealm`, `executeTransaction`, `delete` and `copyToRealmOrUpdate`. I change no logic and keep the package-private constructor.

The transaction lambda's parameter is also called `realm`, so it shadows the field. That is fine, because it refers to the transaction's own instance. The other DAOs get the same mapping: the category DAOs, `ExcursionsNewDao` and `EventDao`. In those, the list variants map to the same public names. Tests should pin three things: `getConfig` returns null on an empty store and a detached copy otherwise, saving twice leaves exactly one config, and a null save is a no-op.